DisplayManager can crash with a NullPointerException when display events are delivered while another thread clears the listener. The singleton instance may also not be seen correctly across threads. Event delivery and the lazy singleton should behave reliably under concurrent use.

Today the event handler's handleMessage reads _displayManager.mDisplayListener twice: once in the null check and again to call onDisplayEvent. If another thread sets the listener to null between those two reads, the second read returns null and the call throws. The fix is to read the field once into a local variable, check that local, and invoke through it. Then a listener cleared mid-dispatch either gets the event it was already picked for or is skipped. It never causes a crash. Adding locking around listener access would also work, but it risks blocking the handler thread against callers of the setter, and a single read is enough here.

The static mDisplayManager is created lazily, and the comment notes that construction runs on the first caller's thread. Without volatile, another thread could see a stale or partly published reference. Marking it volatile fixes that, though the creation path itself still needs a look for its locking. A test should clear the listener repeatedly while events are posted and check that no exception occurs.